The app-update handling in the settings stores 0 under the "default" preference key and opens the settings first. Other code and tests have to repeat the raw key string and the low-level preference calls to do the same. A named entry point in the preferences helper is wanted, so the key lives in one place.

PrefsHelper already has generic helpers such as putInt and getBoolean, plus an init that opens the settings. It also has small named wrappers like getGuideState, which hides the "vIsAddToWhatsAppGuideShown" key behind a meaningful call. The "default" key has no such wrapper. Any caller that wants to reproduce what InitSettingsCoroutine does on an update must know the literal "default" and call putInt and init itself. That spreads the key across the codebase and makes update behaviour easy to get subtly wrong.

I add two thin wrappers that delegate straight to the existing helpers. One writes an Int under "default" through putInt. The other calls init, so callers have a name tied to the update flow. I don't add new storage logic, which keeps behaviour identical to the current path. getGuideState carries @JvmStatic, so I still need to check whether any Java caller needs that annotation on the new wrappers too. The places that currently hardcode "default" probably need switching over.

A test should check two things. First, writing 0 through the wrapper and reading the "default" Int back returns 0. Second, the init wrapper leaves the settings in the same state as calling init directly.